Every Robolectric job test that needs an installed city sets it up in its own way, and the copies have drifted apart. Some boot the host first and some last. Some mark external storage as mounted and some do not. Some wait only for the download while others also wait for unzipping. One binds the download service, one fetches the city list first, and several never make the city current or skip the welcome pages. I want one shared way, in the test host helpers, to install cities exactly as a user would, so every suite starts from the same known state.

Today CMCityDataJobsTest has the most complete version of this setup as a private static install(int... ids). It marks external storage as mounted through ShadowEnvironment and builds a CMDownloadService. For each id it starts that city's download data and waits through CMHost.waitFor until the city is downloaded and no longer unzipping. It then makes the first id the current metro, writes KEY_IS_FIRST_RUN false into CM_SHARE_PREFERENCE, and only then calls CMHost.boot(). Booting last means the host comes up the way a fresh process would, already seeing the installed cities and the cleared first-run flag. That lets the next launch from CMCoverActivity go straight to the main screen.

The other suites each copy a weaker version of this. CMSettingsJobsTest and CMBookingJobsTest boot before downloading. The booking test and the web bridge test wait only for isDownloaded, so they can carry on while the package is still unzipping. The web bridge test binds the service through a ServiceConnection instead of building it. The home page test calls updateList first. The business and booking tests never set a current city. Several also never touch the storage state or the first-run flag. This spread is the real problem: the same words, "install a city", mean different preconditions from one file to the next.

So I will move CityDataJobsTest's version into CMHost as a public static helper, keep it unchanged in behaviour, and have every suite call it. It belongs on CMHost because CMHost already owns boot, waitFor, start and follow, so install can use them directly. I will type the map entry as TCDownloadData instead of casting to CMDownloadData, because start, isDownloaded and isUnzipping are all reached through it. That needs the com.tc.download.TCDownloadData and Context imports in CMHost. In CMCityDataJobsTest the private copy goes away, along with its now unused Environment and ShadowEnvironment imports, and each test calls CMHost.install with the same ids as before.

The other suites change their local helpers to delegate. mainScreen in the settings test, install in the home page and business tests, and city in the web bridge test become thin wrappers. openPage in the booking test calls the shared helper too, and the unused Robolectric, TCStatusListener, ServiceConnection and related imports go. The CMCityDataJobsTest edits do not depend on the other suites being touched. Still, having one helper only pays off if they all use it.

There are edge cases. The home page test's updateList step is dropped. That assumes the service's downloadDataHashMap already holds the requested city without a fresh list fetch, which still needs a check. The order matters: in failedUpdateKeepsTheInstalledData the test builds its own service after install, and that should still find the same city and version. Suites that used to boot first now boot after the download, so anything they did before booting needs a look. Setting the current city and the first-run flag where they were not set before could change what the business or booking pages display. Since install passes the whole ids array through, an empty call would fail on ids[0], so callers must always pass at least one id.

The tests that pin this down are the existing ones. The city switch must still show 柳湾 with 3 and 2 installed. The published update must still install from its dialog. A failed update must keep the old data. Delete must only happen after confirming. Exit must stop services, and the settings test's launch must still land on CMMainActivity with no welcome pages.